When the runtime error history is filtered by error type, paging gives wrong results. The error-type filter is applied after the rows come back from the database, but by then the query has already limited the result to one page. A page can come back short or empty even when more matching errors exist, and later pages skip or repeat matches. When an error-type filter is present, each page should hold the right slice of the filtered results, matching what users see without that filter. Paging without the error-type filter should behave as it does today.

Today the method builds SQL with getRuntimeErrHistorySql2, passing pageSize and pageNum straight in, so the database returns one page. If that select throws, it rebuilds with getRuntimeErrHistorySql (a join with V$SESSION_HISTORY) using the same paging and returns that result. The comment I am adding states that an ERR_TYPE filter is applied in Java. I take that to mean the paged rows are narrowed again after the query, and that is why pages come out short or misaligned. The check I plan treats column number 8 with opt 8 or 1 as the ERR_TYPE filter. I need to confirm those codes, and where the filtering actually happens, against FilterCond and the SQL builders.

I could move the error-type filter into SQL. The Java-side filtering suggests the type is not easy to express there, so that is a bigger change. The simpler fix is this: when such a filter is present, pass 0 for page size and number so the SQL fetches everything. I am assuming the builders treat 0 as "no paging", and I still need to check that. After the select, whichever of the two queries ran, I cut the page myself in a helper. Without the filter, both queries get the real paging values as before.

The helper returns rows unchanged when pageSize or pageNum is not positive. It computes the offset as pageSize × (pageNum − 1), returns an empty list when the offset is at or past the row count, and otherwise copies the sublist so the caller does not hold a view. This fix assumes the filter runs before my page cut, which I must verify. Tests should cover a filtered result spanning several pages, a last partial page, a page past the end, and the fallback path with the filter present.